The view models in this app extend the mvvmhabit base classes through single-letter names: `c` is the model type parameter of `BaseViewModel`, and `h` is the base of every list row view model. Anyone reading a class like TradesViewModel cannot tell what `c` or `h` mean without opening the library. The wanted outcome is for these view models to refer to the base classes by readable names, `BaseModel` and `MultiItemViewModel`, with no change in behaviour. The trade list, account, blind box, goods and luck box screens should keep loading and binding their rows exactly as they do now.

TradesViewModel extends `BaseViewModel<c>`, and its inner row class TradesItemViewModel extends `h<TradesViewModel>`. The RecyclerView list is typed `v<h<*>>`, `itemBinding` is typed `k<h<*>>`, and the paging loop declares its temporary as `h<*>`. Nothing about the logic is wrong. The problem is that `c` and `h` carry no meaning. From how they are used, `c` is the repository or model type handed to `BaseViewModel`, and `h` is the generic item view model that gets bound through `BR.viewModel`.

The fix is to import `me.goldze.mvvmhabit.base.BaseModel` and `me.goldze.mvvmhabit.base.MultiItemViewModel` and use them everywhere the short names appeared. I am choosing the real names over Kotlin import aliases. An alias like `import ... c as BaseModel` would leave the cryptic name at the source and only hide it in each file. This only works if the library actually exposes those two names under `me.goldze.mvvmhabit.base`, and I still need to confirm that before relying on it. The other odd aliases in the file, such as `e` for NonNull, `k` for ItemBinding and `v` for the list type, stay as they are. I am limiting this to the model and item base classes and not tidying every import.

The rename has to be made consistently across every view model that uses these bases. That covers Trades1ViewModel and its open `item()` factory and item class, AccountViewModel, BlindBoxViewModel, SelectGoodsViewModel and MoreLuckBoxViewModel, plus any others that import `c` or `h`. Generics have to match exactly: an `ObservableArrayList<MultiItemViewModel<*>>` has to sit behind `v<MultiItemViewModel<*>>`, and `k.of` has to carry the same type argument. If one file is missed, items built as the new type will not fit a list still typed with the old one, unless the two are the same class. The compiler will catch any such mismatch.

No runtime behaviour should change. The test is a clean compile, followed by a check that the trades list still pages in orders. It should show the status-dependent confirm button only for status 1 and toggle `noData` on empty results just as it does today.